The reply list in a discussion estimates its height from how many lines each reply takes, but it measures the user names as stored rather than as displayed. The estimate can come out wrong, so the list may be sized too tall or too short. The measurement should use the same decoded names that users actually see.

Today the adapter loops over `datas` and measures, at 13sp, a string built from `getFromUserName()`, an optional reply-space label plus `getToUserName()`, and a full-width colon. It then adds the measured width of the content. It turns that into a line count against the screen width less 30dp. The names are stored encoded, so the raw strings differ in length from the shown text, and the line count drifts. I will wrap both names in `DES3Util.decode`. I keep the `AbStrUtil.isEmpty` check on the raw `getToUserName()`, since the empty check does not need decoding. I also iterate `getData()` instead of the `datas` field so the loop reads through the adapter's accessor. I should confirm that it returns the same list.

Edge cases: the decode call probably needs to handle an empty or null from-name gracefully. I should check what it returns for input it cannot decode. A test should check that the estimated line count matches a reply whose decoded names plus content wrap onto an exact number of lines.